The screens use several overlapping helpers for the same jobs. Events are posted through EventDispatcher in one place, EventBus2 in another and greenrobot's EventBus elsewhere. Theme colours are resolved through ThemeAttrResolver in some screens and ThemeUtils in others. This makes it unclear which bus a subscriber actually hears from, and every new screen has to guess which helper to use. Please make the open-card result screen post its events on the standard event bus and resolve theme colours the same way the rest of the app does, with no visible change in behaviour.

OpenCardResultActivity currently resolves its text colour, and the span colour it uses to highlight the card name in the apply-days text, through ThemeAttrResolver.getAttrColor with R.attr.color_c1e1e1e_cffffff. In initData2 it posts a DataEvent tagged "notice_card_success" through EventDispatcher.getDefault(). That post happens before any card data is requested. Other screens are being moved onto org.greenrobot.eventbus.EventBus and ThemeUtils.getAttrColor. Some are being moved to register with greenrobot's EventBus, as ForgetPwdThirdFragment is. If this screen keeps a different dispatcher, a subscriber on the standard bus could probably miss the success notice. That mismatch is the real risk.

The fix is a straight swap here. EventBus.getDefault().post takes the same DataEvent payload, so the event shape and its position before the cardCoverBean check stay as they are. ThemeUtils.getAttrColor gets the same attribute in both places. ThemeUtils is the name used across the sibling files, so I use it here and avoid adding yet another wrapper. The attribute ids must not change, or colours would shift in one theme only. Keeping the attribute the same keeps both light and dark appearance intact.

I still need to check that whoever consumes "notice_card_success" is registered on greenrobot's default bus. Otherwise the notice would go silent. I also need to confirm that the other unshown callers of EventDispatcher and ThemeAttrResolver are migrated too, so those classes can go away. A test should check that initData2 delivers the DataEvent to a subscriber on EventBus.getDefault(), and that the resolved highlight colour matches the theme attribute.